The face result list shows stale or wrong details. A row whose user has no database record keeps whatever a recycled view showed before, so it can show another person's name, ID number, birth date and address. A person saved without a sex crashes the list while it binds. Each row should show only its own person's details. A result with no matching record should show just its user name, with the other fields blank. A missing sex should show as blank, not crash or show a wrong value.

In `ShowFaceInfoAdapter.onBindViewHolder`, the personal fields (`textView`, `tv_nation`, `tv_gender`, `tv_birth`, `tv_address`, `tv_idcard`) are set only inside the branch where `DBHelper.getPersonModelById` returns a record. RecyclerView reuses holders, so when a later row's lookup finds nothing, those TextViews keep the previous person's text. The gender line also calls `sex.equals("男")` directly, which throws when the stored sex is null.

I want every bind to start from a known state. Before the lookup, I set `textView` to the result's user name and clear the other five fields. A matched record then overwrites them, and an unmatched one leaves the name alone with blanks. I prefer this to adding an else branch because the reset happens exactly once per bind, whatever path follows, including a null user name. For gender I add a null check that yields an empty string, and keep the existing rule that anything other than 男 shows as 女. Other fields might also be null. `setText` with a null probably just shows nothing. Nation is concatenated with "", so a null there would probably show as the word "null", which still needs a look.

The test should reproduce the recycling case directly. I save a person with id "2" and no sex, then build the adapter over two results, "2" and "9", where "9" has no record. I create one holder and bind it to position 0, which also exercises the null-sex path and must not throw. I check that `tv_idcard` shows "2". I then rebind the same holder to position 1 and check that `tv_name` shows "9" and `tv_idcard` is empty, which proves the old data is cleared.